DeviceScanActivity no longer compiles against the current common-base library. Its nav-bar click handler and its location-permission dialog callback are written against listener method and interface names that the library no longer declares. The activity should build again and behave as before. Tapping the right text still opens QR scanning, and the left button keeps its behaviour. The "开启" choice in the permission dialog still opens the location settings.

The activity passes setOnNavBarClick an anonymous CommonNavBar.OnNavBarClickListener with an onClick override, and it passes DialogHelper.OnDialogClickListener with onAction to showMessageDialog. The library now declares the nav-bar callback as onNavBarClick, and the dialog callback type seems to be DialogHelper.DialogListener with onButtonClick. Other screens are moving the same way: ExpertAdviceActivity renames its nav-bar override, and DownloadHandler casts its permission lambda to DialogHelper.DialogListener. So the stale overrides fail, because @Override no longer matches anything. I'll rename the overridden methods and switch the anonymous dialog class to the new interface. The bodies stay as they are: the RIGHT_TEXT and LEFT_FIRST branches, the ButtonAction.RIGHT check, and the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent.

I could keep an adapter that maps the old names onto the new ones, but that would pile up shims across every screen. Renaming the callers directly matches what the rest of the codebase is doing. I still need to check that DialogListener's single method is onButtonClick taking ButtonAction, and that showMessageDialog accepts that type. A test should confirm that RIGHT_TEXT starts QRCodeScanActivity and that tapping RIGHT in the rationale dialog launches the location settings intent, while the other button does not.